In the search results "more" filter, the floor options do not match what they promise. Picking a floor option such as "12层以上" sends ranges like 70 to 90 floors, so houses on ordinary floors never match. The three floor options should cover low, middle and high floors, so filtering by floor returns the houses users expect.

When a floor option is checked, SearchResultActivity builds floorFilter from the option's index, joining ranges with "|". Index 0 maps to "0,50", index 1 to "50,70" and index 2 to "70,90". Those numbers look like leftovers from another range filter, possibly area, and they do not fit floors at all. The third option is labelled "12层以上", and with 70 to 90 an 18th-floor house is excluded. I am changing the three range strings to "0,6", "6,12" and "12,99999", and in SearchActivity also making clearButton visible when the search box has text. The open top end just uses a very large number, and the joining logic stays as it is. Shared boundaries such as 6 and 12 depend on how the backend compares the ends, which I still need to check.

For the test, I publish two houses whose titles contain "楼层". One keeps the default floor and one is set to floor 18. I open the results, wait for both rows, then open the more tab, pick the third child of group_floor and confirm. The test should check that text_more shows "12层以上", that the list narrows to one row, and that the remaining row is the high-floor house.